The session services still build their web SSO token from the SDK's own GPCSSOToken class. The token type now lives in the shared migrate account package. The session code should produce that type, so everything handling SSO tokens agrees on one class.

Today GPCSessionServiceImpl parses the "data" object out of the response and hands it to GPCSSOToken.createFormJson together with the access token. It then passes the result to the listener's onFinished along with the trace id. If the response has no "data" object, the JSON error path applies as before. The problem is only the type. The listener and the session classes are moving to SSOToken from com.garbelix.operations.migrate.account.ssotoken. A GPCSSOToken handed to that listener would no longer compile. So the import and the local variable switch to SSOToken, and the call becomes SSOToken.createFormJson with the same arguments. I keep the parsing and the error handling exactly as they are.

I'm changing the type throughout rather than adapting or wrapping the old class, because keeping two token types alive would split the code. The same switch has to happen in the AG implementation, GPCSessionManager, GPCLogin, GPCSession and the listener interface. I'll probably also need to look for any leftover GPCSSOToken references. A test should pin down two things. A successful response yields an SSOToken built from the access token and "data". A response missing "data" still reports the JSON error.